SaleFilterFields declares its filter fields with the bare type c_2, so the compiler never knows what each field holds. Each field should state its value type: optional strings for the IDs and text, and an optional list of SaleStatus values for statuses. Then callers and serializers can be type-checked.

Right now SaleFilterFields declares userID, outletID, customerID, statuses and textContent as a plain c_2, with no type argument. userID and customerID default to N_2.f. Nothing in the signature says that outletID is a nullable string or that statuses is a list of SaleStatus. Code that reads these fields has to cast blindly, and a mismatched value passes without complaint. Related classes such as CreateStockTransferData now declare their optional fields through c_2 as well. So c_2 is the generic optional wrapper, and it should take its value type here.

I am giving each field an explicit argument. The IDs and textContent become c_2<String?>. statuses becomes c_2<List<com.mitenex.apollogql.type.SaleStatus>?>, using the fully qualified name because this file only imports y.c_2. The defaults stay N_2.f. N_2.f probably needs to fit any c_2<T>, so that default should be checked for assignability. The header comment and the equality comment stay as they are. A test should build instances with and without userID and customerID, confirm they still compile and compare the same way, and confirm that a SaleStatus list passes through statuses.